The start and navigation tests can reach a screen's list views, but they cannot say which items a list holds or in what order. Ad rows in the first section's list and the "Latest" list go unchecked. Tests should be able to read a list's items and assert where the ad rows fall.

The Views test helper can walk a view tree, collect views of a type, find text and click through to a row. It has no way to see what a RecyclerView is fed. Ad rows are models, AdModel among them, mixed into the adapter's list. Asserting on them means reading the adapter's items rather than the row views that are currently bound, since those depend on layout and scrolling. The app's lists probably all use RVListRendererAdapter, so I can cast the adapter and copy getList() into a fresh ArrayList. Tests then get the rows in adapter order, and later changes to the adapter cannot alter their copy. If some list uses another adapter, the cast fails loudly, which is acceptable in a test helper.

The callers are the ads-from-start test and the search/latest test. Both map the rows to whether each is an AdModel and compare the result against the expected positions. The latest test expects false, false, false, true. It also checks that the view at the ad position is an AdView.